When a developer picks a different backend in the developer settings, the choice only holds until the app restarts. After that it silently goes back to the default backend. The chosen backend should survive restarts, so testing against a staging or local server does not need reselecting every launch.

Right now `init` always calls `registerWithEndpoint` with the `base_url` string resource. `registerWithEndpoint` normalises the url to end in a slash, stores it in `BASE_URL` and builds the services, but nothing records the choice. Any endpoint picked from the developer settings is therefore lost on the next cold start. I want to keep the choice in a small private SharedPreferences file and have `init` read it, falling back to the default string when nothing is stored.

I write the value inside `registerWithEndpoint` rather than in the settings screen, so every caller persists it the same way, and I store the normalised `BASE_URL` rather than the raw input. When the url equals the default I remove the key instead of writing it. That way a later change to the default url in resources still takes effect for users who never switched away. Calling `apply()` keeps the write off the main thread. Separately, the developer settings fragment needs to call `createUserDataFields()` from `onCreatePreferences`. A test should check three things: a non-default endpoint is restored by `init`, choosing the default clears the stored value, and an input without a trailing slash is stored with one.